In the sign-in popup, "Forgot password" crashes the app instead of doing anything. The popup's one-argument account callback just throws. Tapping it should send a password reset link to the e-mail the user typed, so users locked out of their password can recover their account.

ViewModelHandler is the one-argument Callback that ComposeBlock case 3 passes to MainScreen.content as accountHandler. Right now its invoke throws an IllegalStateException saying there is no account callback. MainScreen.content now wires Forgot password to accountHandler with the typed e-mail, so the first tap would crash. The reset itself is AccountActionJob's reset kind, which is 3. The handler should launch that job in the auth view model's scope through CoroutineLauncher.launch with Chips.viewModelScope(viewModel), cast the value to String, and return Unit.INSTANCE. Running the job inside the view model means any error or info line goes to authError and authInfo, which the popup already shows, and the view model's scope owns the job's lifetime.

I am not validating the e-mail here, because the job should report an empty or malformed address through the auth error line. That still needs a check. The sibling callbacks, ActionHolder for the Google account and ViewModelAction kind 2 for the password step, instead call finishGoogleSignIn and signInWithPassword on the auth view model directly, so the whole form works. A test should confirm that invoking the handler with an e-mail starts the reset job for that address, returns Unit, and no longer throws.